The ADTS reader builds its output audio format by assigning to single-letter fields on an unclearly named builder type. Nobody can tell which field means what, so the code is hard to review and easy to break. It should use the readable media Format builder API while producing exactly the same format.

Right now, when the reader parses an AAC audio config, it fills an androidx.media3.common.a.b instance through fields named a, o, p, k, J, L, s, d and f. It then wraps that instance in androidx.media3.common.a to get a Format. That Format is compared with this.format, and it is only announced when it differs. The same pattern shows up in the DVB subtitle, closed-caption, Opus, Ogg and HEIC code, which is moving to Format.Builder setters. I want this reader to match them.

The other call sites give the field-to-setter mapping for all but f: a is the id, o is the container MIME type, p is the sample MIME type, k is codecs, J is channel count, L is sample rate, s is initialization data, d is language, and f is role flags. I keep every value as it is, including the CodecsUtil.x(codecString) value passed as the container MIME type, because this is a readability change and not a behaviour change. build() replaces the wrapping constructor. The equality check against this.format stays as is, so a repeated config still does not re-announce the format. A test should feed an ADTS stream and check that the output format's id, MIME types, codecs, channel count, sample rate, initialization data, language and role flags are unchanged. It should also check that a second identical config does not emit the format again.